The send-danmaku presenter still depends on the old danmaku show-config model, the old growth helper singleton, the old user-type utility and the danmaku library's close helper. The rest of the project is moving off these onto shared counterparts, and the send view contract no longer has the error and send-result callbacks. The presenter should build and run against the shared model and helpers without any change in behaviour: the same login and anti-spam checks, the same request contents, the same fake-danmaku defaults and the same growth-level handling. Until it does, the send flow cannot be built alongside the rest of the module.

Right now the presenter passes a DanmakuShowConfig through its whole send path. It appears in requestSendDanmaku, handleSentDanmaku, sendDanmakuRequest, checkAntiSpam, getDanmakuShowConfig, createFakeDanmaku and the place near the end of the file that builds a config with the default font size and colour. It reads the growth level through GrowthHelper.INSTANCE.getUserInfo("point", 0, ...). It maps the user type to a business code with DanmakuUserTypeUtils.toUserEnumCode, and when reading the anti-spam archive it closes its three streams in the finally block with CloseUtils.closeQuietly.

The reason for the work is that those types are being dropped in favour of shared ones. DanmakuInfo takes over as the danmaku model. GrowthConfig.growth becomes the growth entry point. DanmakuConfigUtils2 takes over the user-type mapping, and FileUtil from the video util package handles quiet closing. Once the old classes go, this file stops compiling, so the work is a move onto the new types, not a change in logic. I mean to keep every call the same and change only the receiver or the declared type. I also keep the method name getDanmakuShowConfig even though it now returns a DanmakuInfo. Renaming it would widen the change into the contract and every caller for no gain in behaviour. Another way would be a thin adapter that wraps DanmakuInfo as the old type, but that keeps the old model around and doubles the places where a field can drift, so I'm replacing the type directly.

Some details need checking rather than assuming. DanmakuInfo must expose the same accessors the presenter relies on: getAvatar, getContent, setContent, setColor and setFake, plus the avatar's getScore and getAvatarId. handleSentDanmaku's first-role notice depends on getAvatar().getScore() > 0, so that must mean the same thing. GrowthConfig.growth could be null if growth is not set up yet, unlike an INSTANCE singleton, so I'll look at how it is initialised. FileUtil.closeQuietly has to accept null, because any of the three streams may never have been opened when the IOException branch runs. It also has to accept these stream types. Finally, the FileUtil import sits among the velreren danmaku imports, which is only a matter of order.

Other code has to move with this file. The IPresenter contract has to declare requestSendDanmaku and getDanmakuShowConfig with the new type. The input panel's buildDanmaku has to return it too. The send view interface drops showError and showSendResult, so DanmakuSendPanel loses its overrides, including the one that put the error in the hint text. I still need to check whether anything in the presenter or elsewhere calls those two view methods. If something does, that feedback has to come from somewhere else.

For edge cases, behaviour must stay as the comments describe. Empty content, a missing tvid or a missing albumId each end with a failure toast and no request. An empty or still-loading anti-spam list blocks nothing. A fake danmaku is white ("FFFFFF"), type 0, mode 0, at the default font size and the given position, and it is marked fake. When growth data has no entry with vertical code "iQIYI" and type code "point", or the call fails, the countdown is 0 and score roles are still refused.

Tests should pin down these points. The business type sent in the request should equal the old mapping for each user type. createFakeDanmaku should produce the listed defaults. checkAntiSpam should return false on an empty list. Sending with a scoring avatar for the first time should show only the notice and keep the panel open. fetchGrowthInfo should call the growth entry with "point" and 0 and handle both success and failure the same way as before.